Our paging sources all name their first-page constant after Unsplash, though none of them calls Unsplash; they page inbox communications, matches, favourites, searches and similar lists. The misleading name confuses anyone reading the paging code. Give it a neutral name, and keep paging behaviour exactly the same.

In InboxCommunicationsPagingSource, the file-private constant UNSPLASH_STARTING_PAGE_INDEX is 1. The load function uses it twice: as the default page when params.key is null, and as the position at which prevKey becomes null. The name suggests the code was written for an Unsplash source. Here it calls _listingApi.communications, so the name is misleading. I'll rename it to STARTING_PAGE_INDEX, keep the value at 1, and update both uses.

The same constant is declared privately in every paging source: favourites, JallaVan, photo views, location matches, inbox requests, search listing, matches and profile activities. I'll rename it in each file in the same pass so the names stay consistent. A shared top-level constant would be another option, but keeping each one private to its file keeps the change a pure rename. Nothing about the keys changes, so existing paging tests should pass unchanged. They should still confirm that the first load requests page 1 with a null prevKey.